The settings screen no longer builds. Its account and smartwatch entries start their screens through builder methods that ProfileActivity_ and SmartWatchSettingsActivity_ probably no longer offer. Both entries should compile again and still open the profile and smartwatch settings screens when tapped.

SettingsFragment builds its adapter entries with a ready Intent. For the account entry it calls ProfileActivity_.builder(getActivity()).build(), and for the smartwatch entry SmartWatchSettingsActivity_.builder(getActivity()).build(). The activity helpers in this project do not share one factory name. Elsewhere, MainActivity_ uses newIntentBuilder, and other screens, SmartWatchSettingsActivity_ among them, are moving to intent. So builder is probably not a valid name on either class now, and the fragment fails to compile. LoginActivity, which opens the same smartwatch screen, is already switching to SmartWatchSettingsActivity_.intent.

I will use the factory each class actually has: intentBuilder for ProfileActivity_ and intent for SmartWatchSettingsActivity_. I still need to check ProfileActivity_ to confirm its name. I will not add a shared wrapper, because each class has its own name and a rename is the smallest fix. Each build() call stays the same, and so do the surrounding conditions and string resources. A test should confirm the fragment compiles, and that each entry, when shown, opens an Intent for the right activity.